Importing a price list can fail with no feedback. In the initial upload, any exception other than the parser and root-element cases is swallowed: no error attribute is set and nothing is logged, so the JSP renders as if all went well. The follow-up conflict step also fails with an exception when the cached document for the submitted XMLDocId is gone. Both cases should report an import error and leave a log entry.

In the upload handler, the catch block only sets a request attribute for SelnoliaParserException (FormatError) and for the wrong-root-element case. Every other exception falls through silently, and the page renders with no error flag. I'm adding a final else branch that sets the "ImportError" attribute and logs the exception with its stack trace. Its comment needs updating too, since it currently says other exceptions are caught without setting anything. The JSP probably already understands ImportError, but I still need to check that the page actually shows it.

In the conflict-resolution path, the code casts cache.get(docId) straight to DocWrapper and calls getDoc(). If the entry has expired, was already consumed (it is removed after one follow-up), or the id is bogus, that call fails on a null. I'll check for null first, set ImportError, log the missing docId, and return null, the same as the existing unrecognised-action path. Tests should cover a generic exception during upload yielding ImportError, and a missing or reused XMLDocId yielding ImportError with a null result instead of a thrown exception.